The score row's tap handling in the Mine screen depends on a hard-coded numeric view id that must match in three places: the binding lookup, the @OnClick list, and the switch. If resource ids shift, tapping the score stops opening ScoreActivity. The wiring should follow the real resource id instead.

Right now MineFragment_ViewBinding finds the score view with Utils.findRequiredView using the literal 2131230973 and attaches MineThirdClickListener to it. MineFragment lists the same literal in its @OnClick annotation, and its onViewClicked switch has a case for it that starts ScoreActivity with tvScore's text. Nothing ties that number to a layout element. If the generated ids change, the lookup may hit the wrong view or fail, and the switch case stops matching. The comment already in the binding warns about this.

I'll use R.id.ll_score in all three places, the binding lookup, the @OnClick list and the switch case, so they can't drift apart, and I'll delete the warning comment. I'm assuming R.id.ll_score names the score container in the layout. The click path itself stays the same: it still opens ScoreActivity with EXTRA_SCORE. A test should tap the score row and check that ScoreActivity starts with tvScore's current text.